The action dispatcher does not build against the library versions the project uses. Several of its branches reach into Room, the fragment dialog and our own helpers through short, unclear member names that those APIs do not offer under those names. These include the scores-editor intent, the media preview dismissal, the focused view's screen position, the invalidation check, the shared statement, and opening the in-memory database. Every branch should keep doing what it does today, but through the names the libraries and our helpers actually expose, so the file compiles and its behaviour can be trusted.

Today `ActionDispatcher` switches on `kind` and runs one small action per case. A handful of those actions call members that do not resolve. Kind 0 calls `toIntent` on an `IntentBlueprint` with no type argument. Kind 4 calls `u0(false, false)` on `MediaPreviewFragment`. The focus branch reads `viewLocation?.second`, which assumes a pair. Kind 21 calls `tracker.a.p()` and `tracker.a.s()`. Kind 24 calls `b()` on `SharedSQLiteStatement`, and kind 27 calls `a(":memory:")` on the driver wrapper. I can't reason about what these opaque names mean, and the compiler can't either.

For each one I want the real member that does the same thing. `IntentBlueprint<AdvancedScoresEditorActivity>` with `buildIntent(this)` builds the same intent. `dismiss()` is probably the ordinary path that the two-false-flags call stood for, meaning no state loss and not coming from onDismiss. `getScreenLocation()` now gives something with a `y`, so `viewY` reads `y`. In kind 21, `tracker.database.inCompatibilityMode()` and `isOpenInternal` keep the same negated condition. Kind 27 becomes `open(":memory:")`, matching how `ReadOnlyConnectionFactory` now opens connections through `SQLiteDriver.open`.

Several of these Room members are internal or otherwise restricted. Rather than copying Room logic or using reflection here, I'll add a file-level `Suppress` for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, the same approach several other files in this change take. Kind 24 is the awkward one. The lazy statement creation it called is private, so I'll go through `acquire()`, the public way to get the statement. Whether `acquire()` also takes the statement's in-use lock, and so needs a matching `release()` somewhere, still needs a look before I rely on it.

Kinds 28 and the fallback `Iterable` branch stay as they are. Tests should pin down the following behaviour:
- Kind 0 starts an intent aimed at `AdvancedScoresEditorActivity`.
- Kind 4 dismisses the preview and returns `Unit`.
- Kind 21 returns false only when the database is in compatibility mode and not open.
- Kind 24 hands back a usable statement.
- Kind 27 returns a working in-memory connection.
- The focus branch uses the vertical screen coordinate.